When a member taps a promo link while the app is already running, nothing happens. The link goes to the existing MainActivity, which ignores it. Their card never opens, and they are not signed in as that member. A promo link that arrives mid-session should work like one that starts the app: it should sign the member in, check the promo and open its card.

MainActivity runs in a single task, so a link that arrives while it is alive is delivered to the existing instance through onNewIntent rather than through a fresh start. Today the activity does not override onNewIntent, so the intent's data is dropped and only a cold start handles a promo link. I'll override onNewIntent, call super, and act on the intent only when its data is present and DeepLinkUtils.resolveType classifies it as PROMO. Any other link or a data-less intent should be left alone. The work belongs in the presenter, not the view, so I'll add onPromoLinkDetected to MainActivityPresenterImpl. It chains the existing OnPromoLinkDetectedUseCase with GetPromoUseCase and hands the result to handlePromoResponse, which is the same route the start uses. The mainActivityPresenter field needs a cast to the Impl, which is a bit ugly; probably the presenter interface should get the method later.

A test should confirm that MainActivity's launch mode is singleTask. It should then deliver a promo link through onNewIntent after the splash and check two things: that the deep-link bus emits PROMO_COMPLETED_CP_IN_PROGRESS, and that the session's plain credentials now carry the link's gmt.